In SensorFragment and SettingsFragment, the fields that hold the presenter objects have names that don't match what they hold. SensorFragment keeps its AlertPresenter in a field called `sensorModel` and its BabyInfoPresenter in one called `iconAnimator`. SettingsFragment calls its AlertPresenter `dataProvider`. Someone reading calls like `iconAnimator.uploadPhoto(...)` or `sensorModel.getBabyBean()` has to look up the declaration to learn what kind of object it is. The fields should be named after their presenter types so the code reads plainly. Behaviour must not change.

SensorFragment declares two presenter fields, `sensorModel` of type AlertPresenter and `iconAnimator` of type BabyInfoPresenter. Both are built in onCreateView before initView runs. `sensorModel` is used once there, to fetch the baby bean and its setting. `iconAnimator` is used in several places. The reset path calls setPositionLoading(false, ...) and setHeartLoading(false, ...). The position and heart-rate status handlers toggle those loading states. The cropped-image result calls uploadPhoto with the compressed small and big files. The names suggest an animation helper and a data model, but the objects are presenters. That mismatch is the whole problem: the code works, but it reads misleadingly. SettingsFragment has the same issue with `dataProvider`, which it uses in onResume to reload the account bean and baby bean.

The fix is a plain rename of each field to the camel-case form of its type: `alertPresenter` and `babyInfoPresenter`. I considered names that describe the role, but the types already say what each object is. Matching them keeps every reference obvious and stays consistent across both fragments. I'm not changing the types, the construction arguments (`this, mainActivity`), or the order of initialisation.

That order matters. The comment in onCreateView explains that these fields are set before initView because initView's loading path calls resetDataView. resetDataView uses mainActivity and the BabyInfoPresenter. I keep the assignments where they are. I also update the comment to say `babyInfoPresenter`, so it doesn't point at a name that no longer exists.

I need to catch every reference. In SensorFragment that means:
- the onCreateView constructions and the getBabyBean call;
- the two calls in the reset block;
- the uploadPhoto call in the image result handler;
- the setPositionLoading calls in both branches of the position status handler;
- the setHeartLoading calls in both branches of the heart-rate handler.

In SettingsFragment it means the declaration, the construction in onCreateView, and the two getters in onResume. The fields are package-private in SensorFragment. Code elsewhere in the package could probably reach `sensorModel` or `iconAnimator` directly, so I should search the package for those names before finishing. The compiler will flag any I miss. Reflection or string-based access to these names seems unlikely in a fragment, but it's worth a quick search too.

A few other things stay as they are. I won't touch the oddly spelled `posiionStatus` local or the unclear `BabyCheckerService_1` type name here. Renaming them is a separate concern and would make this change harder to review. The `realmGet$setting()` accessors are also left as they are.

No test checks field names, so the main check is that the project compiles with no leftover references. A behavioural test should still confirm that nothing shifted. After onCreateView, the fragment's setting should come from the AlertPresenter's baby bean. A position status of 0 should hide the loading view and stop the position loading animation. A heart-rate status of 5 should show the heart loading view and start its animation. In SettingsFragment, onResume should still fill in the user bean, baby bean, setting and unit from the presenter. If those checks pass before and after the rename, the change is complete.